The transport card mappers pass the card type and the NFC sector key around as bare strings, so nothing stops a caller from mixing them up with uid or mifare. The domain models are also moving to clearer field names. Today the NFC refill status mapping still uses the old ones (cardMessage, totalReserveSum and the like) and no longer matches the domain. The NFC check response should map onto the current domain model using typed values for the card type and the key.

Right now CheckCardNfcResponse.toDomain takes transportCardType and key as String, alongside uid and mifare, which are also strings. That makes four positional String arguments, which are easy to swap silently. The same untyped transportCardType then goes into toNfcTariff for each tariff. The NfcRefillStatus construction uses cardMessage, totalReserveSum, reserveInvoice and unwritedInvoiceResponse. The domain class is being renamed to description, reserveAmount, reservedInvoice and unwritedInvoice, so this mapper has to follow. I am switching the parameters to TransportCardType and HexString instead of adding validation inside the mapper. The sibling mappers (toNfcTariff, toTypedTariff, toDefaultTariff, the CheckCardResponse tariff helpers, and toReplenishFlow) are moving to the same types. Only uid and mifare stay String here.

The values themselves do not change. Tariffs still map through toNfcTariff with the same uid, mifare, key and sectorIndex, a null tariff list still gives an empty list, and only the first reserved and unwritten invoices are kept. Callers, probably the repository that builds these from NFC reads, need to wrap the raw card type and key in the new types, and that still needs a look. A test should check that the fields land in the renamed slots: cardMessage in description, totalSum in reserveAmount. It should also check that a null reserveInfo leaves the reserve fields null.